In the set-base-price screen, the copy icons for the item number and the IMEI call a private helper named `show`. That name suggests it displays something, but it actually puts text on the clipboard. The helper should get a name that says it copies, so readers and maintainers aren't misled.

In `SetBasePriceActivity`, the click handler for `R.id.ivGoodNumCopy` passes `itemBean.getItemid()` to a private method `show`, and the handler for `R.id.ivImeiCopy` passes `itemBean.getImei()` to it. The method gets the `ClipboardManager` through `getSystemService(CLIPBOARD_SERVICE)` and works with the text it is given. Anyone reading the click handlers would think something is being displayed, and the name also makes it easy to confuse this method with any dialog or toast helpers on `BaseActivity`. The fix is to rename it `copyText`, which says what it does. I am leaving its body alone, so copying works exactly as it does now.

This is a plain rename of a private method, so the only callers to update are the two copy cases in this class. I should check that nothing else in the file still calls `show` with a String. I should also check that `BaseActivity` has no method with the new name that this one would now collide with or override. No test logic changes. A quick manual check is enough: tap each icon and confirm that the right value ends up on the clipboard.